The ranged attack and the per-tick update in PreserverEntity are harder to read than they should be. The attack method names its projectile `snowballEntity`, although the entity it creates and fires is a class_1667, which the engineer takes to be an arrow. The aim math uses long double literals whose intent is hard to see. The tick method also computes a block position that nothing reads, and two imports exist only for that. I want this code tidied so it says what it does, with no change in how the entity behaves.

In method_7105 the entity builds a class_1667 and calls it `snowballEntity`. It aims at the target's eye height, from method_23320, minus 1.100000023841858D. It adds an arc of 0.20000000298023224D times the horizontal distance, fires with method_7485 at speed 1.6F and divergence 12.0F, plays a sound and spawns the projectile. The variable name is misleading. I am fairly sure class_1667 is the arrow type, so I'll call it `arrow`. The two long literals are exactly what 1.1F and 0.2F become when widened to double. Writing them as float literals in a double expression gives identical values and shows the intent plainly. I'm keeping that form rather than changing to 1.1D and 0.2D, because those would shift the trajectory very slightly.

In method_6007, on the server side only, the code floors the entity's x, y and z with class_3532.method_15357 and builds a class_2338 `blockPos`. Nothing reads it. The method then checks the game rule field_19388 and returns early if it is off. Computing blockPos has no side effects, so I can delete it. That leaves the class_2338 and class_3532 imports unused in this file, and they should go too. The game-rule check stays as it is, and so does the super call.

There are no callers or signatures to update, because every edit stays inside method bodies and locals. A test should confirm that the projectile velocity handed to method_7485 is the same as before for a fixed target and shooter position. It should also confirm that the tick still returns early when the game rule is off.